On the share ticket screen, the selectable product images do not line up with the product's image list: each unselected entry shows the neighbouring image, or the screen can crash on an out-of-range index. Tapping a share platform before the product data has loaded can also crash. Both should just work.

The loop that builds photoBeans handles one case specially, setting the product's pict_url and marking it selected. Every other entry reads urls.get(i-1). That shifts each remaining photo one slot from the index the loop is on. For i equal to 0 it asks for index -1 and throws. Otherwise it repeats or skips images. The loop index is probably meant to map straight onto urls, so I read urls.get(i). I still need to check the loop bound and the special-case condition so that i stays within urls' size and the special case does not double up on an entry. A test should build the list from a known set of urls and confirm each unselected bean holds the url at its own index.

createBitmap uses productBean without checking it. If the user picks a platform before the product has loaded, it hits a null reference. I add an early return when productBean is null, placed before the install check. That way nothing else runs, and no "not installed" toast appears for a share that cannot happen anyway.